The exit-while-busy dialog decides which active operations to list by testing the service's state flags against bare numbers: 64 for track recording, 128 for goto, and 256 for routing. The same numbers appear again when each option row picks its icon and label, and again in the check that decides whether exiting is blocked. Nothing ties these numbers to the tracking service's own definitions. A reader can't tell what each one means, and if the service ever renumbers its states, the dialog would quietly show the wrong options. The dialog should refer to these states by their meaning, with no change in behaviour.

Right now the dialog reads `mapActivity.service.getStateFlags()` and tests bits with `BitFlags.hasFlag`. If bit 64 is set, it offers only the track-recording option and sets `trackRecording`. Otherwise it adds 128 and 256 when they are set, then handles the 1536 group (adding 512) and the 62 group. `isBlockingState` repeats 64 and then checks against 1920. The adapter's `switch` in the row view uses `case 64`, `case 128` and `case 256` to choose the drawables and strings. So 128 and 256 are repeated across two places and 64 across three, with no name attached, and every one of them has to match the service.

I'll use the named constants the tracking service exposes: `TrackingService.STATE_TRACKING_ACTIVE`, `STATE_GOTO_ACTIVE` and `STATE_ROUTING_ACTIVE`. They can be used directly as `case` labels, which means they must be compile-time constants. I'll confirm they are declared `static final int` and that their values really are 64, 128 and 256, because the behaviour must not change. I'm not adding local constants in the dialog, since that would keep the duplication that causes the problem. I'm leaving the 1536/512, 62 and 1920 masks as they are for now. Those are composite masks or values where I'm not yet sure of a matching service name, and guessing would be worse than leaving them. The comment in `isBlockingState` still explains 1920 as 128|256|512|1024, so it stays accurate.

A test should check that `isBlockingState` still returns true for each single flag (tracking, goto, routing) and false for a state with only bits from 62. It should also check that the option list still holds only the tracking entry when tracking is set together with goto.